The helpers that the screen tests use to tap an event card on the main screen, to read what the visible dialogs say and to find a button inside a dialog currently sit in BaseEventLogicFragmentTest. Other test code, such as the broadcast screen support, has to reach into that fragment test class to use them. That ties unrelated tests to one fragment test and makes the helpers hard to find. They should live with the other main-screen test actions, so that any test can tap an event and read dialog text from one shared place without depending on another test class.

MainScreen already describes what a user does on the main screen in the section and event tests. It has a swipe helper that dispatches DOWN and UP touch events and then lets the host run. Tapping an event card, collecting dialog text and finding a dialog button are public static methods on BaseEventLogicFragmentTest. BroadcastScreens.open therefore calls BaseEventLogicFragmentTest.tapEvent, which makes a shared support class depend on a concrete test class. That is backwards: test classes should depend on support classes, not on each other.

I am moving tapEvent, tap, screenText and findButton into MainScreen as they are, without changing their behaviour. tapEvent looks up the EventsFragment by the "android:switcher:" tag built from R.id.pager and Section.EVENTS.ordinal(). It sets the pager to the event's index from the events manager without animation, runs the host for 200 ms and taps the middle of the decor view. tap sends DOWN, runs the host for 50 ms, then sends UP. It does not run the host afterwards, and callers rely on that.

screenText walks ShadowDialog.getShownDialogs(). It keeps only dialogs that are still showing and only TextViews that are shown, and collapses whitespace. findButton throws an AssertionError that includes the screen text, so a failure shows what was on screen. I could instead have made BaseEventLogicFragmentTest extend or share a base class. Putting the helpers into MainScreen is simpler, and MainScreen already plays this role. MainScreen now needs imports for Dialog, Section, EventsFragment, Manager and ShadowDialog, and its class comment should mention taps and dialogs.

Everything that uses these helpers has to change with the move. BaseEventLogicFragmentTest drops its copies and statically imports tapEvent, screenText and findButton from MainScreen, along with dropping its now-unused imports. BroadcastScreens.open calls MainScreen.tapEvent. Any other tests that call the old helpers through BaseEventLogicFragmentTest still need a look. There is a risk of method-name clashes with helpers that MainScreen already has, such as its swipe code, and I need to check for that.

No new test is needed, because this only moves code. The existing event-logic and broadcast tests already cover tapping an event, reading dialog text and finding buttons. They should pass unchanged and keep pinning down that a tap on the middle card opens the event and that the dialog text matches.